On the cash-out page, a user who has no bound number and taps save gets the number-binding dialog. Once she verifies the OTP, the page goes on and treats that answer as a finished withdrawal. Binding the number should only close the dialog and save the number. The withdrawal should go out on her next tap on save, so she never lands on a payout she did not yet confirm.

In CashOutFragment, a successful server answer sets isPhonenoAvail and hides tvBind. If otpDialog is showing, it dismisses the dialog and stores edtNumber in SessionManager; after that check it cancels countdownTimer. Then it falls through into the withdrawal steps, which can open the success dialog and reset dollar. An answer that arrives while the OTP dialog is open is really the binding of the number, so those later steps should not run for it. I plan to check whether the dialog is showing before dismissing it and keep that in a local flag. After the timer is cancelled, I return early when the flag is set. The dismissal changes isShowing, so I can't test it again at that point. I also keep the timer cancel ahead of the return so it still runs.

In WalletJobsTest, the test already checks that the withdrawal waits on input_number. I'll extend it to fill the number, tap get_otp, enter the OTP and tap verify, then wait until the dialog closes. It should then call request(cashOut, "meera@upi") to show that the next save sends the withdrawal. That pins down that binding alone does not complete the cash-out.